The subcategories injector for ActivitySubcategoryViewModel assigns to fields named activityScoreUseCase, activitySubcategoryDashboardUseCase and connectedTrackersUseCase. The view model's fields now carry a "get" prefix, so these assignments no longer match and the build breaks. The injector should populate the renamed fields again.

Each static inject method in this injector writes its argument straight into a field on ActivitySubcategoryViewModel: the score use case, the DashboardItemsProvider, and the TrackersListFlow. The field names on the instance follow a wider rename that adds a "get" prefix. The same rename shows up in the body-subcategory, HS details and dashboard details injectors. So this file is probably the piece that still uses the old names and would fail to compile. The fix is to point each assignment at getActivityScoreUseCase, getActivitySubcategoryDashboardUseCase and getConnectedTrackersUseCase.

I leave the method names, parameter names and types alone. Callers probably reference the inject methods by name, and only the instance fields moved. That also makes the existing comment about the DashboardItemsProvider landing in activitySubcategoryDashboardUseCase stale, and it still needs a look. I still need to confirm the exact field spelling in the view model, since the rename may not be purely mechanical. The HS details injector, for example, uses getHsTimeLineUseCase with a capital L. A test should build the view model, run each inject method, and check that each of the three fields holds the instance passed in.